The coin pair repository and its DAO have method names that describe something other than what they do. The "delete" calls actually select a pair. The "delete all" and "clear" calls reset the selection. "updateVolume" and "updateOrder" set the favourite flag. "loadByName" filters by quote symbol. The "count" call marks the selected room as joined. Callers such as the presenter and the socket handler read as if rows are being deleted or counted. That misleads anyone who maintains the selection and room flow. I want every method to be named for what it really does, with no change in behaviour.

Right now `CoinPairRepository.deleteCoinPair(symbol)` calls `coinPairDAO.deleteByName`. In the DAO implementation that runs `selectSymbolStatement`, which is "UPDATE coin_pair SET is_selected= 1 WHERE symbol= ?". `deleteAllCoinPairs` calls `clear()`, and that runs `clearSelectionStatement`. `clearCoinPairs` calls `count()`, and that runs the join-room UPDATE on the selected rows and returns nothing. `updateVolume` calls `updateOrder`, which writes the favourite flag through `updateFavouriteStatement`. `loadByName` queries by `quote_symbol`. None of these methods deletes or counts anything. The names are simply wrong, and the comments around them, including the one in SocketManager's ROOM_SUCCESS handler, repeat the same wrong story.

I'll rename each method in place rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable and keep the confusion alive. The new names are `loadByQuoteSymbol`, `updateFavourite`, `selectSymbol`, `clearSelection` and `markRoomJoined` on the DAO. The repository's public methods get matching names: `getCoinPairsByQuoteSymbol` keeps its name, and I add `updateFavourite`, `selectCoinPair`, `clearCoinPairSelection` and `markSelectedRoomJoined`. The DAO implementation should also declare the correct interface, `CoinPairDao` rather than `CoinDao`, so that interface needs its method signatures renamed as well. I'll update the KDoc on the select method so it says "update" and "selected" instead of "delete" and "removed". The true-means-no-exception caveat still holds, because the DAO result is still dropped.

Every caller has to move over too. The presenter's favourite save and its `removeCoinPair` flow, which clears the selection and then selects the pair, both change, as does the socket ROOM_SUCCESS listener. I should grep for any other users of the old names. A test should pin down behaviour: clear followed by select leaves `loadActive` returning only that symbol's rows, and `updateFavourite` stores 1 or 0 for the given id.